The player background service holds several local variables that only give another name to something already in reach. One copies the channel id into a "title" before building the notification channel. One holds PlayerEvent.LOADED so a `when` branch can match on it. One holds mSessionCallback as `controls` in onStartCommand. They make the code harder to read and hint at a difference that does not exist. They should go, so each use names the constant or field directly and behaviour stays exactly the same.

Today createNotificationChannel puts CHANNEL_ID into a CharSequence named `title` and passes that as the channel name. handlePlayerEvents stores PlayerEvent.LOADED in `loaded` and matches the `when` on that local. onStartCommand binds mSessionCallback to `controls` and calls onPause, onPlay and onStop through it in each action branch. None of these locals changes between assignment and use, so each is just a second name for the value.

I will inline each one. The channel is built with CHANNEL_ID as both id and name, which the existing comment already states. The `when` branch matches PlayerEvent.LOADED directly. The action branches call mSessionCallback.onPause, onPlay and onStop themselves. The comment explaining why the callback is invoked in-process stays above the `when`, now with a blank line before it. Another option is to keep the locals and improve their names. That still leaves an extra hop for the reader and, for `loaded`, makes it less obvious that the branch tests an enum constant.

Two points need care. Matching on the constant keeps the same equality check, so the branch result cannot change. mSessionCallback is now read inside each branch rather than once before the `when`, so unless something reassigns the field during onStartCommand, which still needs a look, the same object receives the calls. The related cleanups elsewhere, such as dropping needless safe calls on view bindings and a redundant Long conversion in the player fragment, follow the same intent. Tests should confirm the channel is created with CHANNEL_ID as its name at low importance, that a LOADED event still sets enableUIControls from "uiControls", and that the pause, play and stop intents still reach the session callback and set the matching playback state.